Several UI tests set up legwork permission records by hand. Each one builds a LegWorkPermission with a holder contact, a permission type name and a member list, then saves it through LegWorkPermissionService, usually inside a loop over holders. The same block appears three times in the customer jobs tests and again in the cloud list flow tests. It is verbose, full of fully qualified names, and easy to get subtly wrong when copied. Seeding a permission record should be a single readable statement that states the type, the members and the holders, and every test should share it.

Today the tests cloudAdminIsRemovedFromTheCloudPermissionRecords and adminSeesAndRemovesWhoMayViewCustomers each loop over 10002L and 10003L. In each pass they create a LegWorkPermission, set contactId to the member, set type to the enum's name(), set memberIds to a one-element list holding 10001L, and call LegWorkPermissionService.INSTANCE.savePermission. A third test writes one record with the roles reversed: holder 10001L, members 10002L. CloudMainListFlowTest has its own private grantCloud helper containing the same loop. Only three values vary from copy to copy: the permission type, the member ids, and the holder ids.

I'm putting a static grant in JobTestSupport, because the tests already share helpers like waitFor through it. It takes the PermissionType enum, a Long[] of members and varargs long holders, and writes one record per holder. I take the enum and not a string so the type.name() conversion lives in one place. Members come in as a boxed Long[] so I can pass them straight to Arrays.asList and get a List<Long>. A long[] would turn into a List<long[]>, which would quietly store the wrong thing. Holders stay as primitive varargs so call sites read naturally. That also lets grantCloud pass its own long... parameter through unchanged, so it can stay as a thin wrapper with its documented meaning.

There are a few edge cases. If no holders are given, nothing is written, the same as the old loops over an empty array. Arrays.asList returns a fixed-size view backed by the caller's array, the same kind of list the old code stored, so saving behaves as before. The reversed case in the customer test must keep its direction: holder 10001L with members {10002L}. I will check each converted call so holder and member are not swapped. JobTestSupport needs imports for LegWorkPermission, LegWorkPermissionService and java.util.Arrays. CloudMainListFlowTest no longer uses LegWorkPermissionService, so that import goes.

No new test is needed. The existing tests are the check: they should still pass, with the same records in place before each activity opens. If one of them starts failing, that points to a wrong argument order at a call site, not a change in behaviour.